The composable that draws the title bar, and several other screens, run their argument null checks and their "has the stored hash changed" tests through a helper class called `disabled`, whose method names (`AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`, `read`) say nothing about what they do. Reading the code, you cannot tell that one is a parameter null check and another is an equality test. These checks should use the standard Kotlin runtime behaviour, the same way in every file, so their meaning is obvious and matches what Kotlin callers expect.

Today `TitleBar` starts by passing `title` to `disabled.AudioAttributesCompatParcelizer(title, "")`. In each layout block (column, bar, titles, actions) it decides whether to store the composite key hash with `composer.ParcelableVolumeInfo() || !disabled.RemoteActionCompatParcelizer(composer.MediaSessionCompatToken(), Integer.valueOf(hash))`. Before it builds the empty-subtitle state, it passes the mutation policy through `disabled.read(policy, "")` and then casts it. Going by where they sit, these calls are a non-null parameter check, a null-tolerant equality test and a plain not-null assertion. Nothing in the names says so, and that is the whole problem.

The fix I want is to call the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` at each of these sites. The mapping is `checkNotNullParameter` for the entry check on `title`, `areEqual` for the hash comparison, and `checkNotNull` for the policy guard. I could instead use `java.util.Objects.equals` and `Objects.requireNonNull`. Those fit the comparison and the policy guard, but they say nothing about a Kotlin non-null parameter, and the other Kotlin-facing files would drift apart. `Intrinsics` is what these checks mean in Kotlin terms, and it needs only one import. The empty message strings stay exactly as they are.

The comparison needs the most care. `MediaSessionCompatToken()` hands back whatever object is stored in the slot, and the other side is a freshly boxed `Integer.valueOf(hash)`. That comparison must use `equals`, not reference identity. Otherwise hashes outside the boxed-integer cache would always look different, and the setter would run on every pass. `areEqual` does a null-tolerant `equals`, so a stored null compared with a boxed hash counts as not equal. In that case the write happens, which is right for a first composition. The condition stays as it is: if `ParcelableVolumeInfo()` is true, or the stored value differs, the hash is written and then passed to its setter. Otherwise neither happens, as the comment above the first block already says.

For the `title` check, the exception a caller sees on null is now the one `checkNotNullParameter` throws. I am assuming the old helper failed the same way. I should check that against `disabled` before relying on it, because a caller that catches a specific exception type would notice a change. The policy guard only fires if `addPreDrawListener.RemoteActionCompatParcelizer` is null, which should never happen in practice.

The same mapping applies elsewhere. `ContentScreen` has a parameter check on `scope` and two policy guards, and `Resources` coming back from `AppContext.current().getResources()` maps to `checkNotNullExpressionValue`. `Purchase` has a check on `viewModel` and the outer, column and row hash comparisons. `BubbleVoteItemRenderer` has checks on `item`, `status` and `modifier` plus its row hash comparison. Each of these files needs the `Intrinsics` import. Other files make the same calls and get the same treatment. Once they are all done, I need to look at whether anything still calls `disabled` before deciding whether the class can go.

For tests, calling `TitleBar` with a null `title` should still fail at entry with a null-pointer style exception. One recomposition test should keep the hash the same between passes and assert that neither the store nor the setter runs. Another should change the hash and assert that the setter runs once with the new value. It is also worth using a hash value well outside the small-integer cache, to pin down that equal hashes are compared by value. A composition with no subtitle flow should still produce the remembered empty subtitle state exactly once.